In the sign-in screen, the callback that starts WeChat login is passed through LoginScreen, DetailSheetContent, SupplierScreenContent and ComposeContentLambda under misleading generic names: onBack, tertiaryAction, supplier3. A reader would assume it means back navigation or some unnamed third action. It should carry a name that says what it does at every hop, with no change in behaviour.

Today LoginScreen takes a Function0 in its second position called onBack. It is checked in the $dirty mask with the 32/16 bits, handed to DetailSheetContent and DetailSheetRestart, and then passed into SupplierScreenContent. There, in the composable lambda, it arrives as arg3 and is named tertiaryAction. It is then passed to ComposeContentLambda, which stores it as supplier3 in its capture field. As far as I can tell, this is the action wired to the WeChat login button, so none of these names describe it. That invites someone to hook real back navigation to it, or to reorder it by mistake.

I'll rename it to onWechatLogin throughout. That covers the LoginScreen parameter and its changedInstance check, the two helper classes, the local in SupplierScreenContent and the ComposeContentLambda constructor parameter. Argument order, dirty bits and the remembered-content invalidation stay the same, so recomposition behaviour is unchanged. I'll keep the other actions' names as they are to keep this narrow. Any callers of LoginScreen probably still need a look to confirm they pass a WeChat handler in that slot. A test should pin down that tapping the WeChat button invokes exactly the callback given as LoginScreen's second argument.